When the lock-screen service starts and sets the default wallpaper from the bundled asset, the asset stream it opens is never closed. Each service start leaks a stream. The wallpaper should still be set the same way, but the stream must always be released, including when setting the wallpaper fails.

In the service's setup, after registering mScreenOffReceiver for ACTION_OFF and Action.ACTION, the code passes getResources().getAssets().open("default_wallpaper.jpg") straight into getApplication().setWallpaper(...). Nothing holds a reference to that InputStream, so nothing can close it. Every start of the service leaves an open asset stream behind. If setWallpaper throws, the stream is leaked the same way.

I'll open the stream in a try-with-resources header and pass the variable to setWallpaper, which needs an import of java.io.InputStream. That is shorter and less error-prone than a finally block with a null check and its own nested catch for close(). The existing catch of IOException still covers failures from open, setWallpaper and the implicit close, and it keeps logging "壁纸文件错误" under TAG. This relies on the project's language level allowing try-with-resources, which probably needs a quick check. A test should confirm that the wallpaper is still applied and that the asset stream gets closed both on success and when setWallpaper throws.